The adapter view holders in app.adapters extend a base class with an unclear name and run their null checks through a cryptically named helper. That hides what they are and makes them hard to read or maintain. They should plainly build on RecyclerView's standard holder and use the usual Kotlin intrinsic check, with unchanged behaviour.

ImageViewHolder today extends d1.o1_2 and validates its findViewById result through z4.f_2.o, passing the message "itemView.findViewById(R.id.imageView)". Judging by the adapters that use these holders, o1_2 probably plays the role of RecyclerView.ViewHolder and f_2.o that of Intrinsics.checkNotNullExpressionValue. The adapters already reach the root view through holder.a and override a() and d(...) instead of getItemCount and onBindViewHolder. I'll have the class extend RecyclerView.ViewHolder directly and call Intrinsics.checkNotNullExpressionValue with the same message. The constructor still calls super(view), and the lookup and cast to ImageView stay as they are.

This can't be done in one file. ColorViewHolder and TextViewHolder get the same treatment. MixedListAdapter and MultiTypeAdapter have to extend RecyclerView.Adapter and use itemView in place of a, and the other unclear helper calls around them also need replacing. A test should inflate a layout containing R.id.imageView and check that imageView is that view. It should also check that a layout missing the id fails at construction with a null-check exception.